Tapping the create-place entry on the first page while logged in still opens the old place-creation screen. The redesigned creation flow exists and should be what users reach from this entry point, so new places are created through the current form.

In FirstPageFragment3, the create-place handler checks whether there is a user. If there is none, it shows the "请先登录" dialog. Otherwise it builds an Intent to CreatePlaceActivity and starts it. The only problem is which screen gets launched. The login guard is fine and stays as it is. So I only swap the launch target to CreatePlaceActivityNew and change the import to match. I'm not editing the old activity in place, because other callers may still depend on it. I should search for any remaining references before I think about deleting it.

The new activity has to be declared in the manifest or startActivity will crash, so that still needs a check. I don't pass any extras here, so the new screen must work with a bare intent. A test should confirm two things. A logged-in tap opens the new activity. A logged-out tap still shows only the dialog.